When a user starts extracting audio from a video and switches to another app while the service runs, the result is lost. On return, the video selection screen still shows the loading overlay, with no message about success or failure. A failed extraction also shows an empty toast, so the user is never told the video has no audio track. And if loading the media list fails, the screen shows nothing instead of the "no media" label. The screen should reflect the real outcome whenever the user returns.

Right now VideoSelectActivity registers mMessageReceiver for "event_extract_audio" in onResume and unregisters it in onPause. LocalBroadcastManager only delivers to receivers registered at the moment of sending. So any result the service broadcasts while the user is away is dropped: group_loading stays visible and no toast appears. I'll move registration into onCreate, after loadMedias, and unregistration into onDestroy. The receiver then lives as long as the activity and catches results that arrive while it is stopped. Updating views and showing a toast from a stopped but alive activity should be fine. Making the service re-deliver or persist its last result would be the heavier alternative, and I don't think it's needed here. MediaSelectMergingActivity has the same onResume/onPause pattern for "Merge_video", so it gets the same fix.

While I'm in this receiver, the audio_extract_failed branch passes an empty string to CommonUtils.showToast. It should use R.string.msg_video_has_no_audio_stream so the user learns why nothing was produced. Separately, the media-loading observer's onError only hides progressBar. Since onComplete won't run after an error, txt_no_media never becomes visible, so onError should show it. MyStudioActivity has the same gap with txt_no_video.

For tests, the service tests should pause and stop the activity, run the service until it stops itself, then restart and resume. After that they should assert group_loading is GONE and no activity was started on the mute-video path. On the merge-failure path they should assert the fab is VISIBLE again and the failure toast is showing. Those assertions fail under the old lifecycle registration, which is exactly the behaviour to pin down.